The HUD texture setters on GameScreen have names that don't describe what they hold. "topBackground" actually holds the fish weapon region, and the two "icon" setters actually hold the collected-item padding region. The names should say what each texture is for, so that wiring assets in LevelUiBuilder is no longer misleading.

LevelUiBuilder currently passes the "fish_weapon" region to setTopBackgroundTexture. It passes "collected_item_padding" to both setTopPanelIconTexture and setLeftPanelIconTexture. Anyone reading the builder would think these are a background and two icons. They are really a weapon sprite and padding. GameScreen is being renamed to match. Its fields become weaponTexture, topPanelPaddingTexture and sidePanelPaddingTexture, and the related helpers become createSidePanelPadding and createTopPanelPadding. So the builder has to call the new setter names: setWeaponTexture, setTopPanelPaddingTexture and setSidePanelPaddingTexture.

This is a pure rename. The region names passed in stay the same, and so does the order of calls, so behaviour should not change. "Side" instead of "left" fits better, because the padding probably serves both the left and right panels. I still need to search the project for any other callers of the old setter names, since they would fail to compile. A quick check that the level screen still loads is enough to confirm that each region reaches the same place as before.